In the page test adapter, the local variables that mark where the gray/gold split falls in the coin label and where the red "errors" part of the error label ends are named with bare numbered placeholders (index1, index2). These names say nothing about what they hold, so anyone reading the span-coloring code has to work backwards from indexOf to understand the boundaries. Rename them so the intent is obvious at a glance, with no change to what the labels look like or how they are colored.

Right now getView builds two styled labels. The coin label is "学金币:" followed by the integral value; index1 holds the position of the colon. The range from 0 up to that index gets the gray color, and the range from the colon to the end of the string gets text_gold. The error label is "错" plus the error count, a slash, and the total; index2 holds the position of the slash, and only the range from 0 up to it gets tab_light_red. The comments above each block already explain the split with examples, but the variable names do not carry that meaning. That matters more once a reader's eyes leave the comment.

I am going to rename index1 to colonIndex and index2 to slashIndex. These say exactly which character each one locates, and they match the comments. I am leaving the indexOf calls, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colors exactly as they are, so the rendered text stays the same. I am not pulling out a helper or a constant. That would change more code than the readability problem calls for. Each variable is local to its block, so the rename reaches only the span calls right after it.

The same kind of cleanup applies to SexAndIdentityAdapter, where bean1 and name1 in the focus loop get clearer names. This is a pure rename, so there is no new behavior to test. The existing expectations still hold: "学金币:30" colors gray before the colon and gold from the colon on, and "错3/20" colors only "错3" red. A quick look at a list item can confirm the colors are unchanged.